When a Wi-Fi password has a slash or a hash in it, the sensor setup flow breaks. One example is "iot/77#b". The SSID and password are put into the navigation route between the network settings screen, the barcode scanner, the asset QR scanner and enrolment. Here they get split into extra path segments or cut off as a fragment. As a result, the wrong credentials reach the sensor, or the route does not resolve at all. The wanted outcome is that the SSID and password a user types reach the enrolled sensor exactly as typed, whatever characters they contain.

Right now, navigateToBarcodeScanScreen, navigateToQrCodeScanScreen and navigateToAvailEnrollScreen each build a route by putting the raw ssid and passwd strings into a path with "/" separators. Take a password like "iot/77#b". The "/" adds an extra segment, so the route no longer matches the pattern with the expected number of arguments. The "#" starts a URI fragment, so everything after it is dropped. Characters such as "?", "%" or spaces would probably cause similar trouble. The real cause is that user-entered text goes into a URI without any escaping.

My fix is to wrap ssid and passwd in Uri.encode at each place that builds a route. The barcode content, the reset flag and the asset id stay as they are, since they come from scans or the app itself and not from free text. I'm not switching to saved state or a shared ViewModel for the credentials. That would be a larger restructuring, and it is not needed when the route arguments only have to survive being passed through. Navigation probably decodes path arguments before it hands them to the destination, so the screens should get the original text back. I still need to check how the destinations read ssidArg and passwdArg, to make sure nothing decodes the values a second time. Encoding on each hop also matters, because every scanner passes on the values it received.

The test goes through the real network settings screen and enters "Acme-IoT" and "iot/77#b". It then takes each following step by reading ssidArg and passwdArg from the current back stack entry and passing them to the next navigate call: from barcode to QR scan, then to enrolment on space 502. Finally it checks that the stub server's sensor recorded the exact ssid and password.